The inspected-colleges list crashes while showing a row whose mobile-app user value has fewer than three comma-separated parts (district, user id, user name). That row should show the stored value as it is rather than bringing the screen down. Also, opening a college whose rooms information does not meet the existing condition currently keeps the academic year and form id left over from a previously opened college, so the next screen can load the wrong college's data. Those values should be cleared instead.

In the bind method, when `getMblapp_user_name()` is non-empty, the code splits it on commas and reads indexes 0, 1 and 2 straight away. Any value with fewer than three parts throws ArrayIndexOutOfBoundsException during binding, and the comment above the check even documents that crash. I will check the split length first. Below three parts, the raw stored string goes into `mapp_username`. Otherwise the existing "district, name(id)" format stays. I am not dropping the row or showing a blank, because the partial value is still useful to the user. The comment needs rewording so it no longer promises a crash. Values with more than three parts keep using the first three, as before. The null requirement stays unchanged.

In the click handler, `ACADEMIC_YEAR_IN_INSPC_RES` and `FORM_ID` on `GlobalDeclarations` are set only inside the loop over `getRoomsInfo()`, which sits under a condition I should re-check. It probably tests that the rooms list is present and non-empty. When that condition fails, the globals keep whatever the last clicked college put there. I will add an else branch that sets both to null. I prefer null over empty strings so that downstream code, which I still need to review, can tell "no value" apart from a stale one. `CLG_NAME_IN_INSPC_RES` and the rest are still assigned as before.

Tests should cover three things. A one-part and a two-part user value each bind without throwing and show the raw text. "D,u1,N" still shows "D, N(u1)". Clicking a college with usable rooms info and then one without it leaves both globals null.